The only concrete share-reward handler is named RewardTaskHandler2. The "2" suffix says nothing about its role and suggests a second or leftover version. It should have a name that marks it as the implementation of RewardTaskHandler. Every caller, including the task model test, should use that name, and behaviour should stay the same.

RewardTaskHandler2 implements the RewardTaskHandler interface. It holds a ShareCallback host and an app URL constant. It is built in ShareDialogActivity, in InvitationActivity and in TaskModelTest. In the test, theCheckReportsAClaimedShareTaskGone calls claimReward(context, 5, 30) on it and then waits for the balance to reach 30. The numeric suffix is unclear and does not describe the class. I am renaming it to RewardTaskHandlerImpl, which follows the usual interface/Impl pairing. Adding an alias or a subclass would only leave two names for one thing.

This is a pure rename. The constructor signature and the body stay as they are, so no behaviour changes. The class file moves to the new name. Each import and constructor call has to follow, in both activities and in this test, including the import line near the top and the call inside the test. No new test is needed. The existing test still pins the claim flow: loading one task, claiming 30 and seeing the balance update. I should still grep for any other reference to the old name, such as reflection or a manifest entry.